On the order after-sales feedback screen, the picture area does nothing when tapped. Users cannot add photos from the album or remove one they picked. They need both, so they can attach evidence to their feedback, up to the picture limit.

Right now setListener in OrderProReciverActivity is empty. The adapter behind rvFeedbackPic is a PicPublishAdapter, but no click listener is ever registered on it, so taps on the empty slot and the delete buttons do nothing. I'll attach a PicClickListener. onEmptyBtnClick opens the album through PicUtils.openAblumToSelectPic, using request code 100 and the maxSize the adapter reports. onItemDel removes the picture at pos from arrayList, calls notifyDataSetChanged and then updataPicUI. onItemClick stays empty for now, since previewing isn't asked for.

The picker returns the pictures it was handed plus any new ones. So I pass arrayList in, and the result handler for code 100 should probably replace the list, not append to it, or pictures would be duplicated. That handler still needs a look. A test should pick images and check the adapter's item count, which probably includes the empty slot. It should then delete one picture and check that the list and UI shrink by one.